The header and footer show/hide helpers in PullListView each store a MarginAnimator in a local variable that is used only once to call start(), and the indentation in those lines is mixed. Tidy these four methods so they read cleanly, without changing animation behaviour.

Right now hideHeader, showHeader, hideFooter and showFooter each build a MarginAnimator from the current margin (headerParams.topMargin or footerParams.bottomMargin) to a target of either zero or the negated height. They pass HEADER_ANIM or FOOTER_ANIM, keep the result in a local named headerAnimator or footerAnimator, and call start() on the next line. That local is never read again. The second line is indented with spaces while the surrounding code uses tabs. This is purely a readability problem, not a bug.

I'll make each method a single expression that constructs the animator and starts it right away. I considered keeping one animator field per view so a running animation could be cancelled, but that would change behaviour, which is more than this cleanup should do. The constructor arguments and the start() call stay exactly as they are, so nothing else in the class needs to change. There is no new logic to test. A quick manual check that pull-to-refresh still shows and hides the header and footer is enough.